The board logic class is hard to read and review. Several methods copy values into short-lived locals that add nothing: copies of parameters, a target/slot/value triple built before a single write, a graphics alias that is always the method's own parameter. Some names say the opposite of what the variable holds: firstLive ends up as the last matching cell, and blockX/blockY are 1 when the move is allowed. Several comments name variables that do not exist. I want this cleaned up so the code says what it does, with no change to how the game behaves.

Most of what I am touching in PipeBoard follows one pattern. A branch fills a few locals, and one shared statement after the if/else uses them. The slot-15 write in the cell spawner works this way, as do the cell[4] copy in the fire spread, the byte-11 reset in clearConnected, the drawUnit call in the paint loop, the column and row flag update in moveChain, and the fillRect in the edge-marker method, where gr is set to g in every branch. Each branch can do its own work directly. The same goes for the local mode in the auto-move setup, which only passes through to walk. The nx and ny locals in the walk switch exist only to be copied into startX and startY. In the row-velocity loop, amount is always 1 and col always equals row, so rotateRing(1, row, side) says the same thing.

The names matter more than the temporaries. firstLive is overwritten on every match, and its own comment says it ends as the last cell in scan order whose byte 15 equals walk. Calling it first sets up a misreading at the killUnit call, so it becomes lastMatching. I leave firstOther alone because it does keep the first non-matching cell. blockX and blockY are 0 when the axis would grow the span past GameEngine.previewCount - 1, and they must be non-zero for tryMove to run, so withinSpanX and withinSpanY read correctly. The loop flag changed only means some cell's byte 18 dropped during the pass. Calling it droppedAny also keeps it apart from PipeBoard.changed, which other code reads. Inside floodConnect, strict is just onlyConnected, and x0/y0 are copied straight into x/y. Before I rename the parameters I need to check that x0 and y0 are not read later in the method body. The same check applies to moveChain.

The comments get the same treatment. centerOffset talks about dir when the switch reads direction. The span comment names spanLimit when the value is GameEngine.previewCount. The side-enable comment says reverseFlow where the code tests GameEngine.bonusActive. The paint comment says forcePaint where the field is GameEngine.redrawState. I point them at the real names rather than adding aliases, because an alias would be one more name to keep in sync.

I could go further and restructure, for example by merging the nested if/else chains in the edge-marker method. I am not doing that. The point is a change that is easy to check line by line for behaviour parity, and reshaping control flow would make that check harder.

Each inlining needs its edge cases checked. In clearConnected, the path that marks the first connected cell still reaches continue before any byte-11 write, so that cell keeps its own byte 11. In the paint loop, the pass-0 branch still clears cell[17] before drawing, and a skipped cell still draws nothing. The walk switch has no default, so an unexpected walk still leaves startX and startY unchanged. In the edge-marker method, the early return for cells on no border still comes before any drawing. The byte casts on slot 15 stay, now applied to opposite[type] and type directly. In moveChain, the flag clear still indexes x + dxOffsets[turn] for vertical moves and y + dyOffsets[turn] for horizontal ones.

The related edits in other files are also renames or simplifications, so nothing outside this class should need changing. I will still look for any reference elsewhere to names I am renaming. A regression test should pin down behaviour, not names. With autoSolve on, killUnit should receive the last matching cell in scan order, and the first non-matching cell should be handled too. A non-zero row velocity should rotate that row by exactly one. floodConnect with onlyConnected set should reject cells whose byte 18 is zero. clearConnected should give later connected cells the first cell's byte 11 and zero byte 11 on the rest.